The Soundstripe proxy endpoints parse some answers into the wrong models. The tags endpoint is read as if it returned a playlist, so a category's tag names are never available. The playlist-categories endpoint uses a generic categories model rather than one that fits the playlist-categories answer. Song search returns a nullable result even though callers always expect a page of songs. Each endpoint should return the model that matches its real answer, so the audio browser can show tags, playlist categories and search results correctly.

Today `listTags` is declared to return a `PlaylistDAO?`. Gson fills whatever fields happen to match, and the tag attributes are lost because a playlist's attributes and relationships look nothing like a tag. `getPlaylistCategories` returns the generic `CategoriesDAO` from the proxy categories package, while playlists themselves now describe their categories through `PlaylistRelationshipsDAO.categories`, typed as `PlaylistCategoriesDAO`. Keeping two different models for the same list of category entries invites drift, so I want the endpoint and the playlist relationship to share `PlaylistCategoriesDAO`.

My fix is to change the return types and not to patch the callers. A `TagsDAO` wrapper in the tags package, holding `TagDAO` entries the same way songs are held, keeps the JSON:API shape consistent: entries are `DataDAO`s whose type drives `SoundstripeProxyDataSerializer`. Because of that, tags resolve like any other entry and need no special parsing. For `getSongs` (or whatever the search method is called), I drop the nullability and return `SongsDAO`. Retrofit throws an `HttpException` on a failed call anyway, and the paging source wants a page, not a null it has to special-case. An empty body is the edge case to check; probably the proxy always sends `data` and `links`. I keep `CategoryDAO` for the single-category endpoint.

Other code needs updating with this. Callers of `listTags` must read tag attributes instead of playlist ones. Anything that null-checks the search result can drop the check. Any remaining uses of `CategoriesDAO` need a look. Tests against the proxy stub should assert that tags parse into `TagDAO` entries with their names, that playlist categories parse, and that a failed search surfaces as an `HttpException` rather than null.